Several parameters in the page fragment have names that mislead or say nothing. Examples are `WhetherPrevOrNext` for a -1/0/1 direction and `zilch` for the saved-state bundle. Sibling classes have similar misnamings. They should carry names that say what they hold, so readers and maintainers aren't misled. Behaviour must stay exactly the same.

In FragmentPage, `pressPrevOrNextButton` takes a byte called `WhetherPrevOrNext`. That name suggests a boolean, yet the doc comment already says the value is a direction of -1, 0 or 1. The method adds it to `page` and stores it in the bundle under the key "direction", so `direction` is the honest name. The `Bundle` parameter of `onCreateView` is called `zilch`. It is the framework's saved instance state, so I rename it `savedInstanceState`, which is the conventional name. Both are local renames. Callers pass these arguments by position, so no call site changes. The bundle keys "page" and "direction" and the result key "a" stay as they are.

The same cleanup belongs in other files too. FragmentSearch has a `zilch` bundle. It also calls the editor-action id `keyCode`, which should be `actionId`, and calls the accessibility host `required_to_be_edittext`, which should be `host`. In ActivityFileDialog, `setSelectVisible` only hides the keyboard, and the `ITEM_CONTEMTDESCRIPTION` constant is misspelled. No behaviour changes, so existing tests only need to keep passing and compiling.